The edit flow that builds a media entry from a public post uses a one-off, meaningless local name (gg) for the MediaListBean it fills in, and a sibling detail screen does the same with a bare d for its AlbumDetailBean. Readers have to trace each use to learn what the object is. Give these locals descriptive names that match their types, with no change in behaviour.

When edit is opened for a post, the code copies fields from allPublicPostList at the given position into two objects: an AlbumDetailBean that goes into array, and a MediaListBean held in gg. It fills gg with the media id, type, height, width, colour code, url, thumbnail and tagged users, then wraps it in the single-item mediaItem list. The logic adds a duplicate entry on each repeated edit, but that is separate, and gg says nothing about what it holds. I am renaming it to mediaListBean, after its type, to match the albumDetailBean beside it. In the detail activity that shows a single item, I am renaming d to albumDetailBean the same way, since it is the only AlbumDetailBean added to alldata before the pager adapter is built.

This is only a rename, so the copied fields, their order and what ends up in array and mediaItem stay exactly as they are. The one risk is a name clash: albumDetailBean is already a local in the edit method, so the new name has to differ from it, and mediaListBean does. I still need to check that no other mediaListBean is in scope there, and no other albumDetailBean in the detail method, so nothing is shadowed. Because the behaviour does not change, clean compilation plus the existing edit and detail flows are the right check. A test, if one is added, should confirm that the objects built from a post still carry the same values as before.